Several UI test classes each carry their own private copy of the same "pull up to load more" gesture: scroll the list to its last row, drag up from the bottom of the pull layout, and let go. The copies have drifted apart. Some idle the main looper after the release and some do not. One takes an Activity, another a ListView, and the team-members one only fits a GridView. I want a single shared gesture in the common test base that works for both list and grid views, so every test drives load-more the same way and a fix lands once.

In this test class a private static pullUp(Activity) looks up the grid, calls setSelection on its last item, and runs frames() until the last visible position reaches the end. It then dispatches a synthetic DOWN, ten MOVE events of 30 pixels each, and an UP to R.id.refresh_view. The approval, sign-in map and leave/overtime tests hold near-identical versions. Those are written against ListView, and two of them also idle the main looper for 10 ms after the UP. So the same finger gesture exists in several shapes, and only this class can drive a GridView.

I am moving the gesture into GhrTestBase as a protected static pullUp(View layout, AbsListView list). Typing it on AbsListView covers both the GridView here and the ListViews elsewhere. Passing the layout explicitly means callers just hand in findViewById(R.id.refresh_view). The base version keeps the 10 ms idle after release, and its wait loop idles the main looper 16 ms per check so the scroll can settle. I could have kept an Activity-taking overload, but every caller already knows its layout, and the explicit form matches the leave/overtime signature.

One point needs care. This test pauses ShadowChoreographer and relies on frames() to advance the clock. The shared helper advances the looper itself through idleFor, which may move time differently from frames(). The assertions should still settle, since each one is followed by frames() until the count reaches 21 or the "last page" toast appears. After the change, the SystemClock and MotionEvent imports are unused here and should go. The existing test already pins down the behaviour: the first pull brings the count to 21, only on-job staff appear, and a second pull after the load ends shows the pull_to_refresh_last toast with the count still at 21.